The /fly command handler reads the source's position and the entity's facing direction, then never uses them. It also registers the command through an unchecked raw cast, which produces compiler warnings. I want the handler to depend only on what it needs: the level and the entity. Operators, the console and command blocks should still be able to run /fly, and ordinary players should still be refused.

Right now registerCommand wraps the builder from Commands.literal("fly") in a raw (LiteralArgumentBuilder) cast before passing it to register. Inside the executes lambda it reads x, y and z from getSource().getPosition() and computes a Direction, which defaults to DOWN and comes from entity.getDirection() when there is an entity. A comment in the code already says these values go unused, because FlyingProcedure.execute only takes the entity. The raw cast probably dates from generic code that passes builders around loosely. register should accept the typed builder directly, so I am dropping the cast rather than adding @SuppressWarnings. I am also dropping the position and direction reads and the imports for LiteralArgumentBuilder and Direction.

Some behaviour has to stay exactly as it is. The requires(s -> s.hasPermission(2)) gate stays. If the entity is null and the world is a ServerLevel, a FakePlayerFactory fake player still stands in, so console and command-block runs still reach the procedure. On any other level the entity is still passed on as null. The return value of 0 is unchanged. The test needs updating: it should build its sources without a position, since the handler no longer reads one. It should still check that an op at level 2 gains mayfly, that a level-0 player's attempt throws and leaves mayfly false, and that the server's own command source grants mayfly to the fake player.